The login screen has redundant casts on the results of Gson's fromJson, where the target type is already inferred: the cast to LoginInfo and the cast to ArrayList<ConcernedPerson>. They trigger "redundant cast" lint warnings and clutter the code. They should go, with parsing behaviour unchanged, as part of a broader lint cleanup.

In ActivityForLogin, two places parse JSON with Gson using a Type from a TypeToken. One assigns the result to results after casting it to LoginInfo. The other casts to ArrayList<ConcernedPerson> for the concerned-person list. Gson's fromJson(String, Type) is generic in its return type, so Java infers the target from the assignment and both casts are redundant. The compiler inserts the same checked conversion either way, so dropping the casts changes nothing at runtime. I'm assuming results in the first block is declared as LoginInfo. I should confirm that, because if it were declared more broadly, inference would pick that type instead, though it would still compile.

I could suppress the warnings instead, but removing the noise is simpler and keeps the code idiomatic. The same cleanup applies to RegisterActivity's MD5 hex loop, where an int cast before & 0xff is redundant because byte promotes to int anyway.

No new tests are needed beyond making sure existing login parsing still works. Login data and the concerned-person list should deserialize exactly as before.